Backing up birthdays from the main screen does not build. The backup routine refers to analytics and logging classes under the wrong packages and hands the export to the IO dispatcher incorrectly. The backup should export birthdays to the chosen file and then report success.

Right now `birthdayBackupTask` imports `app.analytics.Analytics` and `app.logging.Logger2`. The rest of the main-screen code probably uses `analytics.Analytics` and `logging.Logger` instead. The call `withContext(Dispatchers.IO, ExportBirthdaysCsv(viewModel.dataManager, uri))` passes a constructed object where a suspend block belongs. It also gives `ExportBirthdaysCsv` the raw `dataManager` plus the uri. The use case probably takes a `CalendarRepository` when built and the uri when invoked. I will point the imports at the right packages and alias `logging.Logger` as `Logger2`, so the rest of the body can keep its existing calls. The export goes inside a proper `withContext(Dispatchers.IO) { ... }` block. That block casts `dataManager` to `CalendarRepository`, builds the use case with it and invokes it with the uri.

The cast happens inside the IO block. If `dataManager` is not a repository, the exception leaves `withContext` inside the existing try, so the success path is skipped, as the comment says it should be. The new `BirthdaysBackupJob` class calls `birthdayBackupTask`, so its signature must stay the same. A test should confirm two things: the success analytics event and message appear only after the export returns, and a failing export never reaches them.